Downloads should always be saved to /sdcard/download/, under the last segment of the URL. Today, if that folder cannot be created or written, the download silently goes to a "download" folder on the external storage instead. The rest of the app probably expects files in /sdcard/download/, so a file saved elsewhere can seem to be missing. There should be one fixed download location, and the class documentation should describe only that location.

At the moment, `DownloadService` gets its target folder from `getDownloadDir()`. That method tries /sdcard/download/. If the folder is not a directory and `mkdirs()` fails, or if it is not writable, the method switches to `Environment.getExternalStorageDirectory()` plus "download". The problem is that the final location then depends on runtime conditions. Whatever later opens or lists the downloaded file, probably `OpenFileActivity` and the install offer for an .apk, would need to know which branch ran. Keeping a second place that code has to look in adds ambiguity for little benefit. I could make every consumer search both folders, but that spreads the uncertainty further. Fixing the folder to /sdcard/download/ is simpler. No other files change with this one, so I still need to check that any references to the download folder elsewhere are aligned.

The plan is to remove `getDownloadDir()` and the `Environment` import. In `onHandleIntent` I build `dir` as /sdcard/download/, call `dir.mkdirs()`, and ignore its return value, because the folder may already exist. The class comment should no longer mention the fallback. The edge case is a folder that cannot be created or written. In that case opening the output stream should fail inside the existing try, and I need to confirm that the error path there leaves the notification in a sensible state rather than stuck at 0%. A test should check that a download lands at /sdcard/download/ under the URL's last segment. It should also check that an unwritable folder produces a failure rather than a file written somewhere else.